When an AmIOn probe's response body matches none of the configured entries, the callback schedules a retry or reports error 22005 once for every non-matching entry. With several entries, one probe can set off several retries or several 22005 notifications. Each probe should produce at most one.

In AmIOnCallback, the handler walks the authenticator's amIOnList and breaks out as soon as an entry matches. The "do not match" handling sits inside that loop, though. It logs, and when amIOnAttempts is at least 6 it adds a 22005 sqmFhisErrorCode accumulator to loginInfo; otherwise it retries. Because this runs for every entry that fails, before later entries have been checked, one probe can fan out into several retries or duplicate error reports. It can even act on a failure when a later entry would have matched.

The simplest fix is to skip the failure branch unless the current index is the last one in amIOnList. I could move the failure handling after the loop behind a matched flag, but the index guard keeps the existing structure and the break-on-match path untouched. With a single entry, behaviour is the same as now. A test should use a multi-entry list and a non-matching body, and check that exactly one retry or one 22005 results per probe. It should also check that a match on a later entry produces neither.